Snapping a point to a ruler guide can crash: when the perpendicular through the point does not meet the ruler, the code still reads the missing intersection and fails. For vertical rulers the start offset is also wrong, so snapped points land away from the ruler. Snapping should stay stable and accurate in both cases.

In the snapping code, `line.intersectsAt(...)` returns the foot of a long perpendicular dropped from the point onto the ruler, and it can return null. Right now `x` and `y` are computed from `end.x` and `end.y` before the `if (end != null)` check, so a missing intersection throws before the guard can help. The fix is to move both calculations inside the null check. Then a non-intersecting case simply leaves the point where it is. Adding a separate early return would do the same thing with more code.

In `setStartDistance`, the vertical-ruler branch (`startPoint.x == endPoint.x`) sets `startDistanceX` to `point.x + distance`. Since `distance` is `startPoint.x - point.x`, that sum is just `startPoint.x`, an absolute coordinate rather than an offset. It should be `distance`, which is then negated as before. The horizontal branch probably needs the same check. A test should place a point off a vertical ruler, snap it, and confirm it lands on the ruler. A second test should confirm that a perpendicular missing the ruler does not crash.